The web view activity uses bare magic numbers where Android defines named values. The layout params for the pooled web view are -1, -1, and the timer frame and back button are made visible with setVisibility(0). Readers have to know that -1 means "match parent" and 0 means "visible". This should read clearly, and the behaviour must not change at all.

In onCreate, WebViewActivity takes a RobustWebView from WebViewPool and wraps it in LinearLayout.LayoutParams(-1, -1) before putting it in the container group. Later, if countDownTimer is null, it shows the timer FrameLayout with setVisibility(0) and starts a CloseTimer. On the other branch of the enclosing check, it shows the back button TextView with setVisibility(0). Both literals are the framework's values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is View.VISIBLE. So I can swap in the named constants and keep the behaviour exactly the same. I'll import android.view.View for VISIBLE. ViewGroup is already imported, so MATCH_PARENT needs nothing new.

I'm only replacing literals with the constants of identical value. I won't touch the timer logic, the 1000L multiplication or the click listeners. The sibling RenmeTraWebViewActivity has the same -1, -1 params, plus a raw API level 33 check and a string permission name. Those should become ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS so both activities stay consistent. There's no real edge case because the compiled values don't change. A test would only need to confirm that the web view still fills its container and that the timer frame or back button still ends up VISIBLE on the same branches.